The family feeds tab in the "my home" screen can crash with a NullPointerException in two places. One is a click event that arrives without an associated cell. The other is returning from the add-member or edit-member page before the content-dirty listener has been set. Both paths should do nothing in those cases instead of taking the app down.

In the click handler, the chain of key checks ends with a branch that reads `cell.c` to detect the "feedsNetworkErrorView" cell. When a click comes through with a null `cell`, that branch dereferences it and throws. This happens when none of the earlier branches, such as "openAddMemberPage", matched. Likewise, in the activity-result handling for RESULT_CODE_EDIT_MEMBER_INFO and RESULT_CODE_ADD_MEMBER_INFO, `mContentDirtyListener.refresh()` runs unconditionally. The listener is probably assigned later or only in some lifecycles, so it can be null there. That call sits inside a try block. I still need to check whether its catch is broad enough to swallow an NPE. If it is, the problem is quieter but real: the JSON handling of `data` after the refresh gets skipped entirely.

The smallest fix is a null guard at each site. I'd rather not reorder or restructure the branches. A null cell should simply not match the network-error branch, and the other branches behave as before. A missing listener should just skip the refresh so the member-action parsing still runs. Tests should cover a click with a null cell and an unmatched key, and an add-member result delivered while the listener is null, checking that the JSON parsing still happens.